NewAuthenticationDialog can only be built from a TimelineMediaPickDialog2 and a boolean ref. It works only as a listener for dialog events, forwarding each event to the pick dialog while the ref is false. The timeline post screen and the family group chat screen now need a click handler on their views that behaves like the other click listeners: it ignores rapid repeat taps and runs its work on the main thread, with that work tied to the clicked view. The existing media-pick-dialog behaviour must keep working exactly as it does now.

Today the class is generic in an unused T and takes two non-null fields, the dialog and the Ref.BooleanRef. Its handleWindow path checks ref.element and, when that is false, passes the event to TimelineMediaPickDialog2.handleEvent. It has no click handling at all. Several of the other click listeners in the package are being reshaped the same way: a private primary constructor with nullable fields, and one public secondary constructor for each caller. I'll follow that pattern here rather than add separate listener classes. It keeps the call sites as plain constructor calls, and each instance picks its behaviour from which fields are set.

The primary constructor will hold the nullable dialog and ref, an Int type, a TimelinePostActivity and a FamilyGroupChatActivity. There are three public entry points: (dialog, ref), (type, post activity) and (group activity). The class also implements View.OnClickListener. In onClick, a set groupActivity means the chat path. It drops repeated clicks through ClickGuard.isRepeatedClick, launches onClickAction on Dispatchers.Main, and binds the job to the view with decodeInputBox. Every other instance goes through ClickGuard.isBlocked, launches NewAuthenticationAction and registers the job with JobTracker.track. The chat path also carries the same kind of rolling clickState/counter arithmetic as CheckLotteryClickListener, including a branch that throws on a repeated click. Its purpose is unclear and still needs a look. A non-null activity getter exposes postActivity for the action code.

Because the fields become nullable, handleWindow has to unwrap ref and dialog with !!. That is fine only as long as accept is reached solely on instances built with the dialog constructor. Likewise, a dialog-built instance that ends up as a click listener would fall into the non-group branch. NewAuthenticationAction probably reads activity, which would then throw. Callers must not mix the roles. Separately, PairCipher now comes from package o instead of util, and JobTracker is imported from package o, so those imports change. Removing the unused type parameter also means every existing construction site must drop its type argument.

Tests should pin down three things. An instance from the dialog constructor still forwards events only while ref.element is false. A post-activity instance ignores blocked clicks and otherwise runs its action tracked against the view. A group-activity instance ignores repeated clicks and otherwise runs onClickAction with the job bound to the view.